The station screen tests leave three behaviours unchecked. The first is asking for track info on a stream that has no status page. The second is sharing while nothing is playing. The third is whether the screen lets go of its service connections when it stops. Each of these is a real path users can reach and regressions there would go unnoticed. They should be covered so the expected outcome is pinned down.

The test class already covers the context menu's share and track-info actions on rows that have status data. It also has a test that starts streaming row 0 and waits for the "STREAMING" status. For track info, I point the current playlist's first item at a stream URL for a path that probably has no status page. The first request then shows a plain AlertDialog with no title_text view, which presumably reports the failed lookup. A second request after dismissing it should show the track-info dialog with just the item's own name, "Eighties Rock", and the shoutcast_text view hidden. That is the behaviour to pin: a failed lookup is not retried into an error loop, and the item still gets shown on its own.

For sharing, I click the share menu item with nothing playing. The started intent's EXTRA_TEXT should be the listening_to string formatted with the app name, rather than an empty or broken track. For the streaming test, I append a pause and stop of the controller and assert that two service connections were unbound. That count is my reading of how many the screen binds. It still needs a check against the activity's binding code before I rely on it. These are test-only additions, so no production code has to change unless one of them fails.